When playback hits a media error, the player resets its preparing state and unlocks its controls directly in the error handler. The error handler also returns false so the completion path runs and brings back the button and cover. This puts the recovery logic in two places. I want error recovery to go through the completion path alone. The test should keep checking that pressing play with no video set gives the controls back.

Today the OnErrorListener in MyVideoPlayer clears prepared and preparing, hides progressBar, and re-enables playButton and surfaceView, then returns false. The existing comment says that returning false makes MediaPlayer call the completion listener, which restores the button and cover. So an error does its UI recovery twice: once inline and again through completion. I plan to make the error listener only return false and let the completion listener handle recovery. That gives one route for both a finished video and a failed one. I still need to check that the completion listener, or the next prepare, handles the prepared and preparing flags. If it does not, a later play could act on stale state. The resumePlayback Javadoc names a media error as one of the things that unlock the controls, so I will reword it to name only a failed prepare.

The test aVideoThatFailsGivesTheControlsBack has a second half. It drives a ShadowMediaPlayer into PREPARING, fires invokeErrorListener, and expects the spinner gone and the button enabled right away. That checks the inline reset I am removing, not the completion route, so I will drop that half along with the create-listener setup and the MediaPlayer import. I will rename the test playingWithoutAVideoGivesTheControlsBack and keep its first half: with no video path, startOrShowTip should hide the spinner and leave the play button shown and enabled.